The growth engine (XP, levels, streaks, badges) is moving into the shared, platform-independent algorithm code, and it no longer fits the types and helpers it builds on there. Its badge metrics and completion outcome use older field names. It also calls the import-staging check in a form that no longer matches. The engine should build against the shared model and keep exactly its current behaviour. Quick notes and import-staging sessions must stay excluded, and each day's chest must be paid only once. Its XP, level, streak and badge results should be covered by plain unit tests.

Right now `GrowthEngine` filters sessions in three places: today's sessions, the metrics input, and today's other completed sessions. Each filter calls `isImportStaging()` as an extension on `importGroupName`. The engine then builds `BadgeMetrics` with completedSessions, questionsRecorded, focusSeconds, masteredOrResolved, lateNightCompleted and subjectsCompleted. It builds `GrowthOutcome` with gainedXP, leveledUp, newlyEarnedBadges and longStreakCardEarned. In the shared algorithm layer, input arrives as `SessionSnapshot` with a plain String `importGroupName`. Callers and the new tests read the results as summaryCount, questionCount, totalFocusSeconds, conqueredCount, hasEveningCompletion, distinctSubjectsCompleted, xpGained, didLevelUp, newlyUnlockedBadges and earnedMakeupCard. So the engine has to call the staging check as a plain function and fill the fields under those names.

I could keep the old names and add aliases, or wrap the function back into an extension just for this file. I'd rather not. Aliases would leave two vocabularies for one thing, and the tests and UI already use the new names. Renaming at the construction sites is mechanical and keeps the engine a thin, pure mapping. The main risk is pairing a value with the wrong field. lateNight goes to hasEveningCompletion, streakAdvance to earnedMakeupCard, mastered to conqueredCount, and completed.size to summaryCount. newLevel, newStreak, streakMultiplier, currentStreak and reviewCount keep their names.

The filter conditions stay as they are: calendar day in the zone, QUICK_NOTE excluded, staging excluded, and the id and status checks in the same-day lookup. Only the form of the staging call changes. A non-empty group name such as "单词包" probably counts as staging, and the test assumes that. I still need to check that the shared `isImportStaging` agrees, and that no other call site uses the old field names.

The test should walk through three consecutive days and check 75 XP each day (45 for the session plus the 30 chest), 225 total, and streaks 1, 2, 3. Level-up should happen only on day 2, with level 2 at the end. The evening badge should be earned once, on day 1. A second completion on day 3 should give 45 XP, keep the streak at 3 and record no new check-in day. Metrics over sessions that include a quick note and an import-group session should report summaryCount 4, focus of four 25-minute sessions, and an evening completion. A second test should check that a missed day breaks the streak unless a makeup card bridges it.